The brand and product drop-down popups in the marketing "add" screens no longer build against the shared list adapter. These screens should compile again, and their brand and product pickers should keep showing the same lists as before.

In onClick, the brand arrow opens a popup built from a PhoneListAdapter over product_list. The product arrow first checks that tv_pinpai is not empty, showing the "品牌不能为空请选择品牌" dialog if it is, and otherwise opens a popup over brand_list. The constructor's list parameter probably no longer matches these fields' generic types, so the calls stop compiling. The same calls in the TuanGou add screen and in Activity_Brand_Action hit the same mismatch.

I could retype the fields or copy them into new lists of the adapter's element type. But the fields are probably filled by parsing code elsewhere in the activity, and copying adds churn. Casting to raw List at the call site fixes compilation and changes nothing at run time, because generics are erased. The cost is an unchecked warning. I still need to confirm that the file imports java.util.List. I also need to confirm that the adapter reads its items in a way these element types support; otherwise getView could fail with a ClassCastException. A test should open both popups and check that the items appear and can be selected. It should also check that an empty brand still shows the dialog instead of a popup.